Avatars should load the same way on every list: cached link first, then a fetch by attachment id, else the initials. The contact list and its child rows must keep working while the new conversation list on the Messages tab uses the same loader.

Today `onBindViewHolder` in `ContactAdapter` passes the image view as the first argument to `loadAvatar`, once for the contact row and once for each child cell it inflates. The shared loader in the util package is an extension on `ImageView`. It tries a cached url, then fetches by attachment id, and otherwise draws the initials. The new `TopicAdapter` imports it from that package. I want both adapters to call it the same way, so I switch the two calls in the contact adapter to the receiver form. The arguments stay the same and in the same order: the attachment id, the id, and the names with `"" +` in front, which turns a null into text.

Other callers may still use the image-view-first form. So I keep a plain function beside the extension that only forwards to it, rather than hunting down every caller now. Whether any of them is left still needs a look. A test should bind a contact that has an attachment id and one that does not, both with children, and check that each `ImageView` gets the same avatar as before.